The login presenter's network calls use one-letter method names, such as `b(...)` to build a request, `a`/`b` as the callbacks, and `c()`/`d()` on the response, whose meaning is unclear. They don't line up with the HTTP library's documented request, callback or response methods. As a result, login, register, SMS-code sending and password reset probably either fail to build or never reach our success and error handling.

These four flows should each send their POST request with the same parameters as today. On success they should update the view and the stored password as they do now. On failure they should show the server or exception message.

Today each method in `LoginPresenter` builds its request by calling `OkGo.<...>b(url)`, chains `.params(...)`, and passes an anonymous `ResponseCallback` that overrides methods named `a` and `b`. Inside those, it reads the payload with `response.c()` and the error with `response.d()`. The intent is clear from the bodies. `a` is the success path: it calls `imLogin` with `getData()`, calls `view.onRegisterSuccess()`, `view.onSmsSent()` or `view.onResetSuccess()`, and saves `PASWORD` where relevant. `b` is the error path: it calls `super.b(response)` and toasts a message. The names themselves are unclear and don't correspond to the library's API.

The cause is simply that these identifiers are not the ones the library exposes. OkGo's entry points are `post` and `get`. Its callback hooks are `onSuccess` and `onError`, and the `Response` accessors are `body()` and `getException()`. If `a` and `b` don't override anything real, the callbacks are never invoked. Probably the file doesn't even compile against the library. Either way, none of the four flows works.

I'll rename in place to the library's real names: `post` for every call here, since all four send form params, then `onSuccess`/`onError`, `body()` for data and `getException().getMessage()` for the error text. The alternative would be a small adapter layer that keeps the short names and forwards to the library. That would leave the reader guessing what `a` and `b` mean and add indirection for no gain. Keeping `super.onError(response)` is important, because `ResponseCallback` probably does shared error work there, such as logging or session handling. That still needs a look.

There are a few edge cases. `getException()` could in principle be null or carry a null message, so the toast path depends on what `ToastUtils.showToast` does with null. I should check that and how `ResponseCallback` populates the exception. In `login`, `response.body().getData()` feeds straight into `imLogin`. If the server returns a success envelope with no data, that would be a null passed along. I'm not changing that behaviour, just making the call reachable. The password saved to preferences is still the raw value passed in, unchanged from before.

The same unclear names appear elsewhere and have to change together, or the project won't be consistent. `UserFragment` uses them in `logout`, `loadUserInfo` (a GET, so `get` there) and `submitFeedback`. Its `EventBus.getDefault().c(...)` becomes `post(...)`. `UserDataActivity.submitChange` needs the same callback and response renames. `HomeFragment` gains a fifth request, so its counter comment and check move to `requestCount==5`, and the new call already uses the real names. I'll search the rest of the project for leftover `OkGo.<...>b(`/`a(` calls and `.c()`/`.d()` response access.

For tests, I want to pin down that each presenter method issues a POST to its `ApiUrls` entry with exactly the expected params. Success should reach the right view method, and for login and reset it should write `PASWORD`. Errors should call through to the base `onError` and toast the exception message, and login should additionally hide the loading dialog. A mocked HTTP layer returning a success and a failure response for each endpoint would cover this.